Our colour-picker code talks to the ambilwarna dialog through single-letter names (an interface `i`, class `a`, callbacks `a`, `d()` to open it). This is unreadable and breaks against the library's real API. Use the library's proper names for the listener, callbacks and show call, with picking behaviour unchanged.

Right now BackgroundColorPickListener implements yuku.ambilwarna.i and overrides two overloads both named a. One takes the dialog and a colour, stores it in frameCollageActivity.backgroundColor and applies it to textEditor's background. The other takes only the dialog and does nothing. Callers open the dialog through d(). None of these names say which callback is confirm and which is cancel. I am moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and to show() on the dialog. This has to happen across the whole project at once, because one holdout on the old names stops compiling once the library reference changes. That covers TextColorPickListener2, the texture click listeners, and the dialog call sites in PhotoFrameEditorActivity and FrameEditorActivity. I will grep for anything left on the old names.

I am keeping the method bodies exactly as they are. onOk still sets backgroundColor and then the background. onCancel stays empty, so a cancel leaves both values as they were. A test should confirm that onOk updates both the field and the view, and that onCancel changes neither. I will also check that every colour-picker entry point still opens the dialog.